The Monarch envelope entry in the paper size table has the wrong height. A Monarch envelope is 3.875 × 7.5 inches, but we report 7 inches tall. Printing on Monarch envelopes, or matching a printer's reported size to this name, gives the wrong result. Please fix the height.

The table stores every paper size in points, at 72 per inch, packed with PackedPoint.pack(width, height) and keyed by its print schema name and a numeric id. For psk:NorthAmericaMonarchEnvelope the width is 279, which is right for 3.875 inches. The height is 504, which is 7 inches. The real Monarch height is 7.5 inches, so the height should be 540. The 504 looks like a digit slip. The neighbouring entries, for example Number12 at 342 × 792 and Personal at 261 × 468, follow the same points convention, so only this one value is wrong. I keep the name and the id 56 as they are, so lookups by id or by name still resolve to this entry.

A lookup from dimensions back to a name may be exact or tolerance based. Either way, it probably failed for real Monarch sizes and will now match. I still need to check whether any other entry at 279 × 540 could collide. A test should assert that the Monarch name maps to a packed size of 279 × 540 and that the reverse lookup of that size returns the Monarch name.